The image loader still uses the old names for its download callbacks, the sticker cache's store call and the no-media directory helper. Those names are being replaced project-wide by onResult, putCache and makeDirNoMedia, so the loader has to follow to keep compiling and to keep receiving its results. Its behaviour must not change: the same caching, the same callback conditions and the same order of the no-media marker and the file write.

AsyncImageLoader extends HttpRequestHandler and overrides two callbacks, both currently named onDownloadResult. The two-argument one (requestCode, bytes) is deliberately empty, and the one carrying pkg does the work. With a null byte array or a null pkg, it sets status to STATUS_FAILED. Otherwise it decodes a GifDrawable or a Bitmap and stores it in StickerImageCache through putDrawable. It fires the callback only when url is null or pkg equals url. When downloading is enabled it writes the bytes under saveDir, first calling DirectoryUtil.createNoMedia if saveDirNoMedia is set.

The handler callbacks, the cache's store method and the directory helper are being renamed to onResult, putCache and makeDirNoMedia, so every call site has to follow. Each override already carries @Override. If I missed a rename in the base class, the build would fail rather than leave a callback that never runs. I will still confirm against HttpRequestHandler that both signatures, (int, byte[]) and (int, String, byte[]), exist under the new name. I also need to check that putCache takes the same key and SoftReference value and that makeDirNoMedia takes a directory path as createNoMedia did.

I am only renaming call sites and override names. I am not touching the GIF/bitmap branching, the url check or the order of marker creation before FileUtils2.writeBytes. A test should confirm that a successful download still lands in the cache under pkg, that a reply for a stale url is cached without firing the callback, and that null bytes still produce STATUS_FAILED.